Uploading a person's photo through PhotoController sometimes stores a truncated or partially empty image. The upload stream is also left open after the request, and when the form has several file items, earlier streams are abandoned without being closed. The photo blob should always contain the complete uploaded bytes, and every stream opened during the upload should be released, whether or not the request succeeds.

Right now the handler parses the multipart request, and for each FileItem with a positive size it assigns item.getInputStream() to a local `is`, overwriting any stream it already had. Later it allocates `buf` of `size` bytes and calls `is.read(buf)` once. A single read is allowed to return fewer bytes than requested, so the rest of the buffer can stay zero and that is what updateBlob writes. Nothing ever closes `is`: not on success, not on the early returns, not when the catch block swallows an exception.

I'll wrap `is` in a DataInputStream and use readFully, which loops until the buffer is filled or throws EOFException. An explicit read loop would also work, but this is shorter. An EOFException lands in the existing catch and sets "message" like any other failure. To close the stream I have to move the declaration of `is` above the try so a finally block can see it. There I close it and ignore any IOException from close so it can't mask the result. Inside the loop I close the previous stream before replacing it. One detail: `size` still comes from the item being read, so `buf` should match the stream that is kept. A test should upload a file larger than one read chunk and check that the stored blob matches byte for byte, and also cover a form with two file items.